In the companion object of DockDetailFragment, the static helpers printBillAsync and onTakeOrderClick name their fragment parameter `f`. That single letter reads poorly, especially beside `v` and `billInfo4Print`. The parameter should get a descriptive name so these helpers are easier to read, with no change in behavior.

Right now printBillAsync takes `f: DockDetailFragment`, calls `f.printByConfig(billInfo4Print)` and then `f.dismissLoading()`. onTakeOrderClick takes `f` and `v`, tracks the DOCK_DETAIL_TAKE_ORDER event, then calls `f.checkCartBeforeLoad(f.dockDetailResult)`. The only problem is readability: `f` says nothing about what the argument is. Renaming it to `fragment` makes every call site inside these bodies clear.

Both functions are @JvmStatic, so Java callers probably use them. Java and positional Kotlin calls do not depend on parameter names. A Kotlin caller that passes `f = ...` as a named argument would break, though, so I still need to search the project for that. I am keeping the rename to these two methods and leaving `v` and the other helpers alone to keep the edit small. No behavior changes, so no new test is needed. Existing print and take-order flows should behave exactly as before.